Messages that the POS server pushes to tablets through Firebase (under tabletMessages) cannot be addressed to one device. Every tablet treats every message as its own. Each message should carry the device it is meant for. A tablet should also know which Firebase entry a message came from, so it can act on that exact entry afterwards.

PosResponseV4 is a Room entity that is also filled from Gson. It carries flags such as closeCurrentScreen, alreadyShowed and needConfirm, but nothing about who the message is for. I'm adding a nullable device_id_accessing column, read from the "deviceIdAccessing" JSON name, so a tablet can compare it with its own id. That comparison only works if the id is stable. Device currently recomputes and overwrites deviceId and deviceName on every read, so those become plain properties set once in init. Null probably means an older or untargeted message, and the filtering code still needs a look to decide how to treat it. Adding a column changes the Room schema, so the database version and migration need checking.

I also need the Firebase child key to update or remove the entry later. I'm deliberately not making it a constructor column. The key only means something for the live snapshot, and persisting it would cost another migration and could go stale. Instead I'm adding _key as a body property. @Ignore keeps Room from mapping it, and @get:Exclude keeps Firebase from writing it back into the node. Tests should pin three things: "deviceIdAccessing" deserializes into the field, _key is absent from Firebase serialization, and the Room schema has device_id_accessing but no _key.